The chat screen's reactive request chains, for both sending a message and loading message history, are written with terse single-letter calls and cryptically named types. Examples are `.o(...)`, `.k(...)`, `.p(...)`, `.e(...)`, `z8.e_2`, `w8.g_2`, `h9.a_2.b()` and `y8.a_2.a()`. It is unclear what they do, so the code is hard to read, review or change safely. They should read as the ordinary RxJava operators, schedulers and types, in line with the other screens being moved the same way. Behaviour, threading and error handling must not change.

In ChatActivity, sending a message calls `ApiServiceImpl2.getInstance().setLimit(...)` and registers the result with `compositeDisposable.b(...)`. Between those it chains `.o(h9.a_2.b())`, `.k(y8.a_2.a())` and `.p(new GrpcObserver<Empty>(context) {...})`. Loading history does the same around `queryRange(msgId, toUser.getUserId())`. It also has an `.e(new z8.e_2<ItemList4, w8.g_2<List<ChatMessage>>>() {...})` step. That step maps each record onto a ChatMessage, picks the avatar by isEnabled, saves non-empty results through `ChatMessageDao.saveMessages`, and returns `w8.f_2.i(chatMessageList)`. Going by their shape and the GrpcObserver at the end, these are subscribe-on-io, observe-on-main, subscribe-with, flatMap, Function, ObservableSource and Observable.just. The names just don't say so.

I'll write them as `subscribeOn(IoScheduler.io())`, `observeOn(MainScheduler.mainThread())`, `subscribeWith(...)`, `flatMap(new Function<ItemList4, ObservableSource<List<ChatMessage>>>)`, `Observable.just(...)` and `compositeDisposable.add(...)`, and import what they need. I could wrap the chains in a shared helper, but the other activities, such as IdentifyActivity, CoinActivity and FriendShipActivity, spell the same operators out inline. Matching them keeps the screens consistent, and it keeps the edit mechanical, which lowers the risk of changing behaviour.

The main risk is the ordering. I keep the operator sequence exactly as it is: flatMap first, then subscribeOn, then observeOn, then subscribeWith. The mapping and the DAO write then stay off the main thread, probably on the io scheduler, while `onBusinessError` and the data callbacks still run on the main thread, where the toasts and adapter updates belong. The empty-list guard before saving stays as it is. The anonymous GrpcObserver bodies, including the toast on a business error, must not change. Two assumptions still need a look: that GrpcObserver is a Disposable so `compositeDisposable.add` accepts what `subscribeWith` returns, and that `setLimit`/`queryRange` return `io.reactivex.Observable`, since other files are moving ApiServiceImpl2 callers to these types in the same pass.

A test should pin down three things. Sending clears the input and shows the server message on a business error. Loading history saves the mapped messages once, with the current user's avatar on the messages where isEnabled is set and toUser's on the rest. Observer callbacks arrive on the main thread. It should also check that disposing the composite cancels an in-flight request.